Linking an identity to an already signed-in account cannot be finished today. After the user types the e-mail code, or after a Telegram link comes back and is claimed, there is no clear way to create the link-resolving step for that case. Starting a Telegram link also still relies on the old claim call and old field names, which no longer match the reworked pending-attempt record and Telegram link parameters. E-mail and Telegram identity linking should complete end to end, run a follow-up action when done, and keep the Telegram link's details intact.

LinkResolveContinuation dispatches on caseId inside invoke. Case 1 starts a Telegram attempt: it takes the endpoint from the link slot, calls claimTelegramLink(null), builds the pending link from claim.account, sets source to "telegram_link", and copies params.code, url, appUrl and expiresAt into linkCode, linkUrl, linkAppUrl and linkExpiresAt. Then it refreshes, and only if client.generation still equals the generation of the start does it store the link and call setLinkParams. Case 3 completes a Telegram link with completeTelegramLink(token, params.code) and hands the link slot, cast to () -> Unit, to finishLinkAttempt as the follow-up. Case 2 does the e-mail equivalent. The only convenience constructor covers case 1, so the new IdentityLinker would have to call the primary constructor with a raw case number to reach cases 2 and 3.

The cause is that the auth model has moved on. PendingAuth now has a stage ("telegram_link") and three Telegram link fields set together with their expiry. The link parameters carry linkId, deepLink, comparisonCode and expiresAt. The start call is startTelegramAuth, which returns an attempt plus a telegram block. So case 1 must call startTelegramAuth(null), build from claim.attempt, copy linkId, deepLink, comparisonCode and expiresAt onto the new fields, and store claim.telegram. Case 3 must complete by params.linkId. startTelegramAuth returns a nullable value, so I assert it with !!. A null then fails the step loudly instead of writing a half-filled link. The generation check stays exactly as it is.

For entry points, I add two public constructors: one taking a PendingLink, which selects case 2, and one taking TelegramLinkParams, which selects case 3. Both take credentials and an onDone callback. I prefer this to separate classes because the case bodies and finishLinkAttempt already share everything. The callback goes through the existing link slot, which case 3 already casts. Case 2 probably reads its slots the same way, and I still need to check that it matches this argument order.

A test should pin down several things. Each constructor must reach the right case. Completion must send linkId. The stored link must carry all four Telegram values, with stage "telegram_link". setLinkParams must receive claim.telegram. A run whose generation is stale must store nothing.